The link-style "baoliao" detail screen is out of step with the other article screens. Its favourite button reads from a favourites source that may not match the one behind the favourites list and the other detail screens. An article kept elsewhere can then show as not kept here, or the reverse. Its audio controls also still talk to the audio service in an older way. I want this screen to read the same favourites data as everything else. Starting, pausing, switching and closing audio should behave the same as on the other detail screens, so playback and progress stay consistent.

Today `initData` sets the collect button from `CollectStore.getInstance().isCollected(""+newsIdText)`. Other detail screens, such as the political detail and the main news detail, now ask a single favourites class backed by the `collectlib` table, which the favourites list reads as well. That class is `CollectManager`, with `isCollected`, `addCollect` and `removeCollect`. This screen is probably the last caller of the older store, or one of the last. As long as it keeps that caller, its button can disagree with what the user sees elsewhere. The fix is to point the same check at `CollectManager`. The id is still passed as `""+newsIdText`. An empty id simply reads as not collected, because `isCollected` returns false for empty input.

On the audio side, the screen binds to `AudioService` and drives it with `registerCallback`, `setAudioItem`, `startPlay`, `unregisterCallback` and `stopPlay`. The connection class used by the news detail already uses `addProgressListener`, then `addToPlaylist`, then a play call keyed by the same newsId string. So I follow that order here. I register the activity as a progress listener, add the `AudioItem` built from `newsIdText`, title, `audioSRC` and `leftImageUrl`, and then call `playItem` with `String.valueOf(newsIdText)`. The item has to go in before the play call, because the service finds it by that id string. I keep the plain `playItem` rather than `playItemWithList`, because this screen has no audio list of its own to hand over.

The close path hides the player, drops the listener and stops playback before stopping the service. Stopping becomes `killAudio(false)`. I still need to check what the boolean controls in the service, and that `false` is the right choice when the service is about to be stopped anyway. The `onDestroy` path unbinds, hides the player and now calls `removeProgressListener(this)`. It does not stop audio there, and that stays as it is. The toggle branch, where `togglePlayPause` runs when this article's audio is already loaded, stays unchanged. The else branch gets the same add-then-play pair as the bind callback.

Beyond this file, the import changes. I should also search for other callers of the old store and the old audio method names. Whether `CollectStore` can be deleted depends on that search.

A test should cover a few things. An article present in `collectlib` shows as collected on this screen, and one absent does not. Starting audio both with and without an existing binding plays the right item. Closing the player and destroying the activity each detach the listener, so no progress reaches a finished activity.